The anchor-list loading code in HomeListFragment is hard to follow. The values sent with the anchor request have misleading names: the start offset is called a "page", the count is called "maxPage", and the class's anchor count is called "cids". Its doc comment can only describe them as "the third value" and "the fourth value". The file also hardcodes its log tag in several places and has a redundant cast and a fully qualified type. I want this code to read clearly and the request to stay exactly the same, so later paging fixes don't start from a misreading.

Right now `updataAnchorInfos` declares `page = 1` and `maxPage = 10`. It then immediately overwrites `page` with either the class's anchor count, or that count plus `mInfos.size()` when `isMoreData` is set. It packs `cid`, `"1"`, `page` and `maxPage` into a string array named `laststr` for `TaskManager.getAnchorInfo`. The initial 1 is dead. "page" is simply wrong, because the value is an offset: 6 anchors in the class plus 20 already loaded gives 26, not a page number. I think that naming is the real hazard. Someone tuning pagination would reasonably treat it as a page index and break the request.

I'll rename these by meaning. The offset becomes `start`, computed in one expression with no dead default. The class size becomes `classAnchorCount`, the fixed 10 becomes `num`, and the array becomes `params`. I'll keep the array order and contents identical: cid, the literal "1", start, num. The server contract stays untouched. I'm not going to guess at the "1" in the second slot, since nothing here says what it means. I'll leave it as is rather than give it a name that could mislead the next reader the way "page" did. The doc comment should then speak of "the start" and "the number asked for" instead of positional slots, and keep the 6 + 20 = 26 example. I considered a small value object for the request, but `getAnchorInfo` takes a `String[]`, and changing that signature widens the change well past a naming cleanup.

While in the file, I'll make the hardcoded "HomeListFragment" strings in `onTouch` and the scroll listener go through `TAG`. This matches how other classes log with a `TAG`. I need to confirm that `TAG` is declared in this class with the same text, so existing log filters keep matching. The `(View)` cast on `findViewById` is redundant and can go. `android.widget.ImageView.ScaleType.FIT_XY` can become `ImageView.ScaleType.FIT_XY`, provided `ImageView` is imported in this file, which I should check. The same kind of tidying is happening elsewhere: `temp` becomes `result`, `mBean` becomes `bean`, `bl` becomes `handled`, and `mSurfaceView` on an `ImageView` becomes `mImageView`. This file fits that pattern.

For edge cases, nothing changes behaviourally. The method stays `synchronized`. When `isMoreData` is false, start is just the class size. When it is true, start adds the current list size. The class ID is still stringified from `getmClassID()`. An empty class yields start 0 on the first load, exactly as before.

A test should pin down the request array. For a class with 6 anchors and 20 already loaded with `isMoreData` true, the array should be [cid, "1", "26", "10"]. With `isMoreData` false, it should be [cid, "1", "6", "10"]. That locks the rename against any accidental reordering or change of the values.